On a client portal server, the logic that presents the current portal's organisation as a partner account is private to the partner account utility. That utility is the only place that can produce it. Other code that needs the same partner view on a client portal server cannot reach it without going through this class or copying the lookup. The construction should live with the other client-portal helpers and be callable from there. The partner utility's two lookup paths must keep returning exactly the same partner account as they do today.

Today `PartnerAccountUtil` has two public entry points, `getCurrentPartnerAccount()` and `getPartnerAccount(request)`. Both first check `ClientPortalUtil.isClientServer()` and, if it is true, return a private `getAsPartnerAccount()`. That helper reads `ClientPortalUtil.getCurrentZAID()`. It skips the placeholder values "client" and "client-create-zaid". Otherwise it fetches the account through `Accounts.getAccountURI(zaid).GET()`, caching the result per thread under "<zaid>_account" in `ThreadLocalObjects`. A private `toPartnerAccount` then builds the map: ZAID, ACCOUNT_NAME, DISPLAY_NAME, and PARTNER_DOMAIN filled from the account name. When there is no account, it uses null for ZAID and empty strings for the rest.

The problem is placement, not behaviour. Everything this helper depends on is client-portal state: the current ZAID, the placeholder zaids, and the portal's own account. Yet it sits privately in the partner utility, so nothing else can reuse it. I'm moving both methods into `ClientPortalUtil`. `getAsPartnerAccount()` becomes public there and `toPartnerAccount` stays private. The partner utility's two call sites then delegate to `ClientPortalUtil.getAsPartnerAccount()`.

One alternative is to make the existing method public where it is. That would leave callers reaching into the partner utility for a client-portal concept. `ClientPortalUtil` would probably then have to call back into `PartnerAccountUtil`, a dependency pointing the wrong way. Moving the code keeps the client-portal logic in one class. The partner utility only decides when to use it.

The body moves unchanged, so the edge cases stay as they are and I'm careful not to alter them. Placeholder or invalid zaids produce the empty partner account without any lookup. A `ResourceException` is logged at SEVERE and null is cached. Because the cache check tests for non-null, the next call in the same thread retries the lookup. The cache key format and the logging message stay exactly the same. I'm not changing any of these semantics here.

The mechanical follow-ups go like this. In `ClientPortalUtil` I add an import for `com.adventnet.iam.PartnerAccount`. It still needs a look whether that class already has imports for `AccountsProto`, `ThreadLocalObjects`, `ResourceException`, `Map`, `HashMap`, `Util`, and a `LOGGER`. In `PartnerAccountUtil` I drop the `AccountsProto` and `ThreadLocalObjects` imports, since nothing there uses them any longer. I keep `ResourceException`, `Accounts`, `HashMap` and similar imports only if other code in the file still uses them.

A test should check the following:
- On a client server, both partner-utility entry points return the same map contents as before for a valid zaid.
- For the two placeholder zaids and for a failed lookup, they return the empty-string partner with a null ZAID.
- A second call in the same thread, after a successful fetch, reads from the thread-local cache rather than fetching again.